On the task detail screen, a first-page reply load that succeeds with zero replies never clears the loading state. Complete and restart stay blocked until the screen is reopened. Duplicate replies with the same id are also not always all removed. Both should behave correctly.

In getReplyListData, when pageindex is 0 I set isLoading to true and show ll_loading. On success, hidePullLoad always runs, but isLoading is only reset inside the branch where result.length() is non-zero. A task with no replies therefore keeps isLoading true forever, and that flag blocks complete and restart. I move the reset out of that branch so it runs on any success. The error path already clears it. The empty result still skips setReplyList and the adapter refresh. I also update the comment above the method so it matches the new behaviour. I should check whether ll_loading is hidden on the empty path too. A test should load a task whose first page returns an empty array and assert that isLoading ends false and that complete and restart become allowed.

removeSameModel removes by index inside a forward for-loop. After a removal, the next element shifts into slot i and gets skipped, so two adjacent replies with the same id leave one behind. Decrementing i on removal re-checks that slot. A reverse loop or an iterator would also work, but this keeps the change minimal. A test should cover consecutive duplicate ids.